The settings screen's fragment casts the result of `ElrovelApplication.getApplication()` to `ElrovelApplication` at every call site: when registering for service results, when cancelling the storage-info request, when cancelling a pending logout, and before closing the activity. These casts add noise and trigger redundant-cast warnings, which makes the lifecycle and cancellation logic harder to read. The code should reach the application object directly, with no change in behaviour, so the request-handling code stays easy to follow. Other fragments with the same pattern should get the same tidy-up.

Right now this fragment calls `ElrovelApplication.getApplication()` and wraps the result in an explicit `(ElrovelApplication)` cast in four places. In `onCreate` it does this before `addWeakListener(this)`. In `onDestroy` it does it to cancel `storageInfoRequestId`. In the dialog's `onCancel` it does it to cancel `logoutRequestId`. In the close path it cancels the storage request before setting `RESULT_CLOSE_ALL`. I expect the static accessor already returns `ElrovelApplication`, or will once its declaration is narrowed alongside this work, which makes each cast a no-op. I still need to confirm that signature before dropping them, because if it returns a plain `Application` the calls to `getCommandProcessExecutorHelper()` will not compile.

I could go further and keep the `application` local from `onCreate` as a field, then reuse it in `onDestroy` and the other methods. That changes the fragment's structure in a pure cleanup, so I keep each call site as it is and only remove the cast. The guards also stay as they are: the `!= -1` checks, resetting `logoutRequestId` to -1 after cancelling, and leaving a pending logout untouched in `onDestroy`.

The same redundant-cast pattern appears in `DocumentsFragment`, covering its `setPath`, subscribe/unsubscribe and cancel calls. There are also unrelated needless casts in `OfflineFragment`, `MediaFragment` and `ShareFragment`, so I tidy those in the same pass. No behaviour changes, so a test would only need to check that cancellation still happens: `cancelRequest` is called with the storage-info id on destroy when it isn't -1, and with the logout id on dialog cancel. Beyond that, a clean compile is the real check.